Polling for an upload or export result misbehaves on the program details screen. Every time the server answers "still processing", or a poll has to be retried, the timeout ticker is started again, and its counter carries over from earlier uploads. The "失败" timeout therefore fires at the wrong moment. Retries also freeze the UI briefly, and polls keep going after the operation has finished, timed out, or the screen is closed. Each upload or export should get one timeout that counts from zero. Retries should not block the screen, and no poll should go out once the operation is over or the activity is destroyed.

Today `sendFileKeyData` makes the first request for the key and nothing else. The polling happens in two places. `getFor` handles a retry: it calls `Thread.sleep(800)` on the main thread, then calls `setConstancePost` and `postDelayed(myRunnable, 2000)`, then fires the presenter call straight away. The reply handler does the same for POSTFILE and EXPORTSALE when the flag is 20. It posts `myRunnable` again and requests again immediately. `myRunnable` is the timeout ticker, and its handler reacts to `msg.what==30` by showing "失败" and dismissing the loading dialog.

That leads to three problems. First, every poll posts another copy of the ticker, so several chains of `myRunnable` run at once and the counter `i` climbs faster than intended. Second, `i` lives on the one shared `MyRunnable` instance and is never reset, so a second upload starts with a partly used budget. Both push the timeout off from the point where the operation began. Third, the sleep blocks the UI thread. And `removeCallbacks(myRunnable)` at the end of polling cannot stop a presenter call that has already been made. A reply can therefore keep polling after the timeout or after a final result.

My plan is to keep the ticker and the polling apart. `sendFileKeyData` becomes the single place that starts the ticker. It sets `i` to 0, removes any pending `myRunnable`, sets the post type and posts it once. After that, the retry path and the flag-20 path only schedule the next request. I'll put that in a small helper that posts a one-off runnable on `myHandler`: 800 ms for the `getFor` retry, which keeps the old pause without sleeping, and 2000 ms for the "still processing" case. I could reuse `myRunnable` for the poll itself, but it already serves as the timeout counter. Folding both jobs into it is what caused the problem.

Those one-off runnables are anonymous, so `removeCallbacks(myRunnable)` won't cancel them. I'll add a boolean to record whether polling is active. It is set when polling starts and cleared in the common finish path next to `removeCallbacks`, in the `msg.what==30` timeout branch, and in `onDestroy`. The scheduled runnable checks the flag when it runs and does nothing if polling has ended. That also covers a late reply that schedules a poll after the timeout. In `onDestroy` I'll also call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing pending touches a torn-down activity or the presenter.

The EXPORTSELECT branch of `getFor` still posts `myRunnable` itself. It has no key poll, so I'll leave it alone for now. Whether that path needs the same one-start rule still needs a look. The comment on `MyRunnable.i` currently says the counter is not reset between polls, so it has to say that it now resets when polling starts. The old note in `getFor` about needing `addPointSucessModel` still holds, because the scheduled poll reads the key when it runs.

A test should check the following:
- For one upload with repeated flag-20 replies, `myRunnable` is posted exactly once and `i` starts at 0.
- A second upload resets the counter.
- Each flag-20 reply produces one presenter call after the delay, not right away.
- No presenter call happens after the finish path, after the `msg.what==30` timeout, or after `onDestroy`.
- `getFor` returns without blocking the main thread.